The download screen's view model lacks several things the screen needs. There is no retry for the chapter-list error state and no refresh after a payment. The screen cannot unlock a batch of chapters, start or extend this book's download, or show the other books still downloading. Also, each time the download list settles, the model clears the user's data when it should re-read the library balance from the server. A failed read should keep the stored balance. The repository calls and error mapping also need to match what the data layer currently provides, so errors reach the screen with a readable code and message.

Right now DownloadViewModel watches the download list and, after a 300 ms throttleLast, reloads the download list. It then runs a completable built from userRepository.clearUserData() through a helper whose name is unclear. Clearing user data every time downloads change is wrong for this screen. What it needs is a fresh library summary, so the balance shown after a download or purchase is current. I'll call userRepository.getLibrarySummary(), drop the value with ignoreElement(), and add onErrorComplete(). The chain ends in a bare subscribe() with no error handler, so a failed read must not break the stream. It should simply leave the stored balance in place, and I'll put a short comment there saying so.

Several calls no longer line up with the data layer. The user info request moves from getLibraryAll() to requestUserInfo(). The chapter ids come from getBookChanges(bookId, refresh), and the book from getBookList(bookId, false). Both hand back read-only List types, so the source type in getChapterIds and the doOnNext lambda over rxDownloadList() change from MutableList to List. The errorSubject mapping also uses an unclear helper to turn a throwable into a code and description. I'll use ExceptionTransform.resolve for this job.

Next come the operations the screen is missing. requestRefresh pushes bookId into refreshSubject, so the error-state retry and the post-payment path share the existing refresh stream instead of getting a second loading path. chapterList exposes chapterIds, and downloadTask exposes bookInfo. downloadQueue filters downloadBookList down to entries whose bookId differs from ours, so this book never shows up in its own "others" list.

subscribeChapters needs care. It finds beginChapterId in chapterIds and clamps the index with coerceAtLeast(0). That means an unknown id starts from the first chapter rather than throwing or silently unlocking nothing. A negative count means "everything from there on", and otherwise I take count ids. The ids go to bookRepository.subscribeChapters as an IntArray. Success emits true on loadingSubject. Failure is resolved through ExceptionTransform, and its code and description go out on chapterErrorSubject. The disposable joins disposables so onCleared ends it.

startDownload and appendDownload hand off to DownloadTaskRunnable and DownloadQueueRunnable, passing the view model itself. Those runnables probably need the view model's bookId and bookRepository directly, so those two become @JvmField public fields instead of private properties. LibraryViewModel and DownloadManageViewModel are getting the same treatment for fields their helpers touch. The runnables' constructors, especially the trailing 0 passed to DownloadTaskRunnable, still need a look to confirm argument order and meaning. I also need to check that nothing else depended on the old repository method names.

Tests should pin down several things. For subscribeChapters: a missing beginChapterId starts at index 0; a negative count takes all remaining ids; a positive count takes exactly that many; a repository error arrives on chapterErrorSubject with the resolved code and desc, while success emits true on loadingSubject. downloadQueue must never contain the current book. requestRefresh must emit bookId on refreshSubject. A failing getLibrarySummary must not terminate the download-list observation, so a later change in the download list should still trigger another reload.